Several Robolectric UI tests, including the customer order flow, finish while the screens they opened may still have network requests in flight. Those requests can leak into the next test and make it flaky. Each test should end only after its own requests have settled.

The customer order test opens UserOrderDetailActivity and waits until the decor view's texts contain "赵敏". It then captures the "customer-orders-2-detail" screen and returns. Nothing confirms that the calls the activity started are done. Probably some of them complete after the test method exits and land in the next test's shared state or mock server. Other tests ending on a click or an assertion (ForgetPasswordTest, WorkbenchTest, RecommendTest and more) have the same gap.

I will reuse the waitForRequests helper from ArticlePageDetailsTest, where waitFor and texts already live, instead of writing a local one. I will call it as the last statement, after the screenshot, so the test's own wait conditions and screen capture stay as they are. I still need to check what waitForRequests treats as pending and whether it has a timeout. The effect to confirm is that running these tests in sequence stops producing stray responses across test boundaries.